The two mall ordering tests, the NuoDou whole-bean test and the consignable pick-up test, each repeat the same dozen-line walk. It goes from the home search box to the search results, opens the first product, confirms the product check dialog and waits for the order form to show the available beans. Only the search word, the text that marks the product as loaded and the order button differ between them. Keeping two copies means any change to that path has to be made twice. Each test should read as its own point, with the shared path in one place.

Right now nuoDouOnAPriceWithCentsTakesWholeBeans and aPaidConsignableGoodIsPickedUp each do the whole flow themselves. They click R.id.search_layout on HomeNewFragment and wait for the hot word "大米" in ProductSearchFragment. They type a word into cet_search, fire IME_ACTION_SEARCH and tap row 0 of rv_products. Then they wait on ProductDetailFragment for some text, click an order button, confirm mBtnConfirm in ProductCheckDialogFragment, and wait for OrderFillFragment to contain "可用诺豆 500". Only three values differ. The first test uses "食用油", "食用油 5L" and R.id.mExchange. The second uses "提货券", "可寄售，可提货" and R.id.mBtnChange. The rest is character-for-character the same.

I plan a private static helper in this test class. It takes the MainActivity, the search word, the text the detail page must show and the button id, and it returns the OrderFillFragment once the bean balance is visible. Each test then begins with startLoggedIn and one call, and the lines after it, such as the bean switch or order(main, fill), stay as they are. I could move this into Screens, where the pay-password back-out helper is going now. But the flow uses tapRow, which is local to this class, and it only concerns mall products, so it stays here.

One edge to keep in mind is that the waits have to stay in the same order. The hot-word wait must come before typing, because the search page loads its words asynchronously, and the detail wait must come before the button click. If the helper returns before the "可用诺豆 500" wait, the first test's switch_bean click could race the form. So that wait stays inside the helper. It is probably fine that both tests expect 500 beans, since both log in as 13800000001. A future caller with a different balance would need that string made a parameter, but I won't add that now.

Nothing else in this class needs to change. The imports for EditText and EditorInfo are still used inside the helper. Elsewhere, the consign and waybill tests are being tidied in the same spirit, with the pay-password back-out lines going into Screens. That does not affect this file.

This is a pure refactor, so the test outcomes should not change. The NuoDou test still checks that a 79.90 price takes 80 whole beans and leaves nothing to pay. The pick-up test still reaches "支付成功". What I need to check is that both tests still pass with the same assertions. It would be worth a negative check too. If I pass a wrong display text, the helper should fail at its "the product" wait with that label, so a failure still points to the right step.